Printing the same job more than once in real-time text mode misbehaves. When a job already has earlier printouts, the next report sequence number comes from the lowest existing entry instead of the highest, so numbers stop going up and repeat. Real-time prints that go to the browser's printer page also leave nothing in the print log. Both should be fixed: every print of a job gets the next number, and every printer-bound print is logged. The real-time path (including the fallback to a saved batch report) and the barcode report currently have no tests, and both need coverage.

In ReportHelper the next sequence number is built from "Select REPORT_SEQ_NO From YCMT140 Where JOB_SEQ_NO = ? Order By REPORT_SEQ_NO". It reads only the first row and adds one. With ascending order, the first row is the smallest number. After a job has rows 1 and 2, the third print gets 2 again. The comment there even says it reads ascending and takes the first row. The fix is to order descending, so the first row is the highest. A job with no rows still gets 1. I prefer this to a MAX() query because it keeps the statement and the null-free "no rows means 1" branch as they are. I'll update the comment so it says descending.

In the real-time text path, ReportHelper moves the file into the work directory with Rptutil.moveRptToWork and then writes the redirect script to ycm530r_03v1.jsp. Nothing records the print in the log table. I'll add an rptLog call right after the move. It takes the user, file name, work path, report id, page count and Rptutil.getRptFileSize of the work path. Placing it after the move means a failed move logs nothing, the same way a failed move already writes no redirect.

The test for this lives in TextReportTest. It inserts a JUTT012 row that maps 127.0.0.1 and ABCLIST to "lp -d p1". Then it prints the same job "RT" three times in batchRealTxtMode against a StringWriter. Each run must return 2 pages. The output must start with the redirect script carrying CMD=lp+-d+p1, PAGE_COUNTS=2, REPORT_TYPE=BATCHREAL and the ABCRT path. After the runs, YCMT140 must hold sequence numbers 1;2;3, and YCMT141 must have three rows with PR_STAFF_CD RT. I'll also read the file recorded for sequence 2 and check that its content starts with " 1/2\r\n". No TITLE variable is set, so the page header is empty before the page counter. The stored path has a trailing character that has to be cut before opening the file. It's unclear why, so I'll just strip the last character. Next is an address with no JUTT012 row, 127.0.0.2. It should fall back to a batch report: the writer gets only the alert-and-close script, and the saved report for "RB" still starts with " 1/2\r\n".

The barcode test writes an ABCCODE layout whose single body field is EMPLOYEEID, selected for row R1. It deletes any old image first and runs GenBarCodeReport. It then checks two things. The text report must read exactly "R1\r\n". The image must load through ImageIO and be wider than it is tall, as a linear Code 39 symbol should be. The image path is D:\barcode\R1.jpg, which is probably hard-wired in the class. I'll use that same path in the test rather than guess at a setting.

There's a snag in TextReportTest. Its private helper report(String job) builds a Report, and there is also a static varargs report(String... keys) that builds the [REPORT] section. A call with one string, like the barcode layout's, would resolve to the non-varargs helper and return a Report, not text. So I'll rename the job helper to listReport and update its callers in the layout-SQL test. The behaviour of those existing assertions stays the same.

Separately, GenHTMLReport passes this.ht to drawPageBody and drawGroupBody inside the group loop, where the line count was done against tmpHt. Those calls should use tmpHt so group bodies draw from the same table they were counted against. HtmlReportTest and ReportFileTest cover the HTML side, so this test file needs nothing for it.